The loop in DateRangeTabLayoutView that wires click listeners onto the date-range tabs iterates over untyped Object values and casts each one back to DateRangeTabItemView. The loop should use the tab type directly, so the code reads clearly and the compiler checks the element type.

Right now the setup loop builds the tabs list from the four cached views (five, thirty, ninety, custom). It walks that list as Object and casts each element with (DateRangeTabItemView) obj before calling setOnClickListener with a DateRangeTabClickListener that takes the index and the layout. The cast is noise. Every element is already a DateRangeTabItemView, so typing the loop variable as DateRangeTabItemView tab removes the cast and lets the compiler catch any mismatch. I'm doing the same cleanup in DateRangeTabClickListener's loop over tabLayout.tabs and stripping other redundant casts nearby, so the style stays consistent.

This only works if tabs is declared with the element type DateRangeTabItemView. If it is raw or holds Object, the enhanced for won't compile, so that declaration needs checking. Behaviour should not change. The index counter, the overflow guard and the listener order all stay put, so a test only needs to confirm that clicking each tab still reports indexes 0 to 3.